The game-over test in ModesTest only covers a final drop that adds nothing to the score, so the saved high score just repeats the earlier total. The test should set up a losing drop that also earns points. It should then check that those points reach the "score2" record store, so the saved total includes them.

Today, once `livesLeft` is set to 0, the test writes `draftDigits[2]` into `draft[8][1]`, calls `dropOntoClash`, waits for `lostVisible` and the `cgsbSprite` group, and expects the stored score to be 30. That proves a loss is recorded. It does not show whether points earned on the losing move are kept or dropped. I want the last drop to count for something, so the board has to be arranged differently.

I fill `draft[8][4]`, which the test earlier asserts is 0, with `falling % 9 + 1`. For a digit from 1 to 9 that always gives a value from 1 to 9 that differs from `falling`, so it cannot match by accident. I put `draftDigits[2]` at `draft[7][0]` instead of `draft[8][1]`. With this setup I expect the saved score to rise from 30 to 40. I should still check how `dropOntoClash` places the digit, to be sure it lands at (8, 4). I keep a short comment on the arrangement so the intent stays clear.